In ResumableTask's resume path, the branch that forwards a captured flow to a collector goes through opaque helpers (ag0, pn.g, pj.u), so it is unclear what it does or whether it is right. It should use the real kotlinx.coroutines flow and channel types, with the same observable behaviour.

Right now this branch casts input to ag0, builds a channel from captured with pn.g(scope), clears owner, sets resumed, and calls pj.u(flow, channel, true, this). Its result goes through the usual suspended/unit check. The comment only hints that g turns captured into a channel in the owner's scope. The true flag probably means the channel is consumed after it is drained. My reading is that this is produceIn followed by emitAll on a collector. I would rather type it that way: cast input to FlowCollector<Any?>, cast captured to Flow<Any?>, and call produceIn(scope!!). This fails loudly if scope is null, where today it would be passed through silently.

A body cannot pass its own continuation to a suspend member. So the forwarding goes through the shared suspending-helpers file. There I add a u extension on FlowCollector that runs emitAll(channel) with startCoroutineUninterceptedOrReturn. emitAll already consumes the channel, which covers the old true flag. I still need to check that pj.u really consumed it. The comment needs updating too. A test should show three things. First, every element the flow emits reaches the collector in order. Second, the channel is cancelled once collection finishes or fails. Third, a suspending collector makes the body return COROUTINE_SUSPENDED and then resume to Unit.